The RMA item model is hard to read and easy to break. Its superclass and the annotation on every JSON field have short names whose meaning is unclear, and its observable setters announce changes with bare numbers (92, 95, 140). If the set of bindable properties ever shifts, those numbers can silently point at the wrong property and the return-request screen stops updating. The model should use the standard data-binding base class, Gson field naming and named property ids, with the same JSON keys and the same observable behaviour as today.

Right now RmaItem extends `f.j.a` and tags each JSON field with `@b("…")`. By usage these act as the observable base class and as Gson's serialized-name annotation, but the names say nothing. Only three setters notify listeners: setQtySpPosition, setReasonSpPosition and setShowError. They pass the literal ids 92, 95 and 140. Those integers are only correct while the generated binding id table keeps that exact order. Adding any bindable property elsewhere in the app can renumber it. The item would then fire the wrong property id, and the spinner or error view would stop reacting without any compile error.

I am switching the superclass to androidx.databinding.BaseObservable, each `@b` to Gson's `@SerializedName` with the identical key string, and each literal to `BR.qtySpPosition`, `BR.reasonSpPosition` and `BR.showError`. The compiler then resolves the ids, so a renumbering cannot break them. I am not hand-correcting the numbers, because they would go stale again. The JSON keys must stay character-for-character, including the mixed styles: "is_virtual" and "original_qty" next to "itemId" and "optionHtml". The other setters keep storing values without notifying, as the class comment says.

The same cleanup is going through the sibling models, such as WishlistItemData, CreateReviewData and ViewRmaResponseData, so all of them share one convention. I still need to confirm that the generated binding ids include all three names. That depends on matching @Bindable getters or layout references existing somewhere. A test should deserialize a sample RMA item JSON and check that every field fills in. It should also attach a property-changed callback and check that each of the three setters reports the matching binding id.